The font choosers behind the option frame misbehave in three ways. Pressing Ok without touching anything returns the label's default font, not the family, size and Bold the controls show. Typing a size that is not a whole number, such as "2.5" or an empty field, throws instead of being rejected. A Font & Color Chooser that was cancelled and then opened again breaks on the next control change. Ok should return what the dialog displays, and a bad size should quietly revert to the last good one. Cancel in the Line and Color Chooser must leave the frame's color and stroke untouched.

Right now `FontAndColorChooser` only fills its `attributes` from the controls inside `actionPerformed`, which runs only when a control fires an event. Bold starts checked and the family combo has a selection, but the preview label keeps its default font until the user touches something. `closeAndSave` reads the result back from `previewLabel`, so Ok on an untouched dialog hands back that default font. The size goes straight through `Integer.parseInt(fontSize.getText())`, so "2.5" or "" throws `NumberFormatException` out of the listener. Cancel sets `attributes` to null, and a later event then calls `StyleConstants` on null. That is why a reopened chooser fails once Italic is pressed.

The simplest fix is for the constructor to call `actionPerformed(null)` after `pack()` and before `setVisible(true)`. The starting values then go through the same code path as a real event. I could write a separate routine that seeds the attributes, but it would copy the comparison logic and drift away from it. For the size, I'll catch `NumberFormatException` and write the current attribute size back into the field. That keeps the last good value and shows the user it was rejected. A formatted field or an input verifier would also work, but it is a larger change for a one-field dialog. At the top of `actionPerformed` I'll create a fresh `SimpleAttributeSet` when `attributes` is null, so a dialog reused after Cancel starts over. While I'm in that method, the `Graphics` from `getGraphics()` should be disposed after `update`. The comments that describe the old "empty until first event" behaviour need rewriting.

In `LineAndColorChooser`, the placeholder preview color is a grey that does not match the black the colour chooser opens on, so I'll make it black. The cap and dash buttons react to mouse listeners, which miss keyboard activation and `doClick`; action listeners fit better. Whether Cancel there actually leaves the caller's color and stroke alone still needs a look in the option frame's handling.

In this test class, the Font Chooser check first presses Ok with no changes. It expects the first available font family, which is probably what the combo opens on, so I'll add a small helper that reads it from `GraphicsEnvironment`. It also expects `Font.BOLD`. Then it enters "20" followed by "2.5" and asserts the field reads "20" again, using `field` from the helper class. The Font & Color check blanks the size after "18" and expects "18" back. After its existing Cancel, it presses Ok again and expects `new Font(firstFamily(), Font.BOLD, 12)`.

For the line dialog, I'll save `frame.stroke`, open the chooser, set green, press Cancel, and assert that the color is still the red with alpha 200 and the stroke is unchanged. A companion test on the chooser itself should cover Cancel followed by Italic and Ok on the same instance.